The helper class holding two unrelated static utilities currently sits in the com.google.android.gms.internal.measurement package under the unclear name N1_2. The package and name suggest it belongs to Google's measurement library, but it actually provides our own bad-position-index message and the Hilt fragment getContext-fix check. That is misleading, and it risks clashing with the real library package. I want the class to live in one of our own packages under a name that says what it does. Every caller, including the Hilt fragment base and the list cursor iterator, should keep behaving exactly as it does now.

Today HiltFragmentBase imports com.google.android.gms.internal.measurement.N1_2. Each of its ensure…Context methods does the same thing: when componentContext is null, it builds a new j from super.j() and this, then stores N1_2.l(super.j()) into disableGetContext. The Javadoc on disableGetContext also names N1_2.l. The class comment says l is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and v is Guava's badPositionIndex message. Neither has anything to do with measurement, so both the package and the name hide what the class is for.

I'm moving the class into location.gms and renaming it IndexMessages. That package already holds ArrayListCursorIterator, which calls v, so the iterator will no longer need an import. I considered splitting l and v into two separate classes, because they really are unrelated. For now a move and rename keeps the change mechanical and easy to review, and the class comment already records that it holds two merged statics. I keep the method names l and v so that no call site changes its argument order or meaning.

In HiltFragmentBase I need to change the import line, all ten ensure methods (Authorization, Moderation, ForgotPassword, History, Home, OrderInfo, Orders, Profile, ProfileSettings, Registration), and the Javadoc that refers to the old name. The s1_2 import from the measurement package stays as it is, since that class is not part of this move. In ArrayListCursorIterator I drop the N1_2 import and switch the v call to IndexMessages.v. Any other references to N1_2 elsewhere still need to be found by searching the whole project, because a leftover import will simply fail to compile.

Nothing here should change behaviour, so the main risk is a missed reference or a stale doc comment. A test should confirm that disableGetContext is set from IndexMessages.l exactly once, the first time componentContext is built. A second ensure call should leave both fields unchanged. A test should also confirm that ArrayListCursorIterator throws IndexOutOfBoundsException for a start index below 0 or above size, accepts an index equal to size, and still uses the same message text as before.